When a swipe-to-delete on a call log is rejected because there is no internet, the row should come back in place. Instead it is treated as removed, so the list stops matching the data. Separately, when the recents or recordings lists are reloaded with data after an empty state, the "calls not found" message can stay visible and the list stays hidden. Both should show correctly.

In the ALL/MISSED branch, when checkInternetAvailability() fails, the fragment puts the saved callLogs back into callRecentsAdapter.recents. It then calls notifyItemRemoved(pendingPosition). The data still holds that entry, so telling the RecyclerView it was removed leaves the adapter count and the view out of step. The swiped row disappears even though nothing was deleted. What I actually want is for that row to be redrawn in its original state, which is what notifyItemChanged at the same position does. A full notifyDataSetChanged would also work, but it loses the item animation and rebinds every row without need.

For the empty state: where the recents adapter is built and where recordingsAdapter is attached, nothing resets visibility. Probably some other path hides recycleRecents and shows tvCallsNotFound when there is no data, and it never gets undone. So in both places I hide tvCallsNotFound with setGone() and show recycleRecents with setVisibleOnMainThread() when an adapter with data is installed. A test should cover two things. First, an offline swipe keeps the item count unchanged and the row still visible. Second, loading data after an empty result shows the list and hides the not-found text.